The chat message list in the UI kit always falls back to the library's built-in look. The style settings an app configures for messages should be applied when the message list is created, so that integrators can customize the chat screen's appearance consistently.

Today MessageLayout's init() only sets up a vertical LinearLayoutManager and continues with the rest of its setup. It never pulls in any app-level message styling, so whatever an integrator configures is not picked up when the list is built. I am calling MessageUIConfigs from the uikit config package, whose static setupProperties() applies the configured properties. I call it first in init(), before the layout manager is created, so the values are already in place when item views are inflated and bound.

Calling it from the constructor path means it runs for every MessageLayout instance. setupProperties() therefore has to tolerate repeated calls and the case where the app has configured nothing, probably by keeping the defaults. The adapter or item holders that read these properties probably need a look so they actually use them. A test should create a MessageLayout with and without custom settings and check that the rendered message views reflect them.